DependencyFactory's get() does not handle kinds 5 and 8. Both fall through to the last branch and yield DisplayMetrics instead of the values they should bind. These two kinds bind classes that the built sign-in graph lacks. They need to work in the built factory, the way kinds 22 and 23 already do, so callers get the right objects.

Today, get() switches on caseIndex and has explicit branches only for 0, 22, 23 and 24. Every other index drops into the final branch and returns DisplayMetrics. Kinds 5 and 8 are written only in signInBinding, in a file kept out of the build. That file's header says they were left there because their classes matched no built constructor. The classes for kind 5 and kind 8 now exist: p_2, h_2, a_2 and z_2. So the reason for keeping these two out no longer holds.

I'll move the 5 and 8 branches into get() as they are. Kind 5 casts output to a Provider, gets an h_2 from it, gets an a_2 from input, and builds a p_2 from the two. Kind 8 reads a sloth.k from input, checks that output is a z_2, and returns value.a(). I'll take both cases out of signInBinding so there is only one copy. I'll also update both comments: the one in get() should list 5 and 8 among the handled indices, and the merged file's header should say they now live in the class. A test should check that index 5 returns a p_2 built from the given values and that index 8 returns what k.a() gives, not DisplayMetrics.